The public JSON helper in Util is named getJasonSplit, which misspells "Json". The typo turns up at every call site and in comments, it reads like a mistake, and it makes the helper harder to find when searching for JSON parsing. The method should carry the correct spelling, and its behaviour should stay exactly as it is.

Today getJasonSplit takes a JSON string and an array of keys and returns the values in key order. A missing key gives null, and a null, empty or unreadable input gives all nulls. getMainFestivalJson, getSubFestivalJson and getTithiimagesJson all delegate to it. The only problem is the name. I'm renaming it rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing, and the callers are all in this project.

The rename has to reach every caller, or the build breaks. That means getMainFestivalJson, getSubFestivalJson and getTithiimagesJson in Util, GowriPanjangamActivity, TodayGoodTimeActivity, DailyCalendatActivity and the TabsAndPanchangamTest check. The comments in those activities that name getJasonSplit should also follow, so they don't point at a method that no longer exists. A project-wide search for the old spelling should come back empty when I'm done. The body stays untouched, so the existing test comparing the Gowri list entries against the kaalai and maalai values still covers the behaviour once it calls the new name.